When a news search returns a page with no message body, the search screen's handling of the empty result should go through the same path as a normal but empty topic list. This keeps the empty-page case consistent and easy to follow for anyone maintaining the screen.

In the "MBSearch" branch of ActNewsSearch I cast son.getBuild() to a Msg_TopicList.Builder. Today I pick the topic list with a ternary: if the builder is null I make a fresh ArrayList, and otherwise I take builder.getListList(). That works, but it puts a special-case collection type beside the protobuf one. It also leaves builder null for any later code in the branch that might touch it, which I still need to check. A null builder probably means the server sent an empty page with no body.

I'd rather normalise the builder: when it is null, replace it with Msg_TopicList.newBuilder(), then always read getListList(). The empty path then yields an empty list the same way a real empty response does. The list.size() != 0 check behaves as before, and builder is non-null for the rest of the branch. The ArrayList import goes unused, so I drop it. A short note explains the null case. A test should feed a son with a null build and confirm it takes the empty-list branch without throwing.